The change-password settings binding still calls the unclearly named helpers `g_2.d()` and `ViewDataBinding.B`. It also imports `SettingMenuItem` from the old `menu` package. It should use the readable data-binding API names and the item's current package, like the other setting and error bindings, so it compiles and reads consistently.

Today `SettingMenuChangePasswordBinding.inflate` gets its default component from `androidx.databinding.g_2.d()`. It then calls the deprecated overload, which casts the result of `ViewDataBinding.B(...)` for `R.layout.setting_menu_changepassword`. The names `g_2.d` and `B` are unclear. The sibling bindings (alarm, error fragment, setting fragment) are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this file needs the same renames. `SettingMenuItem` now lives in `app.navigation`, so the `menu.SettingMenuItem` import has to follow it. The two-overload shape and the deprecated `Object component` overload stay as they are. I am only changing names, not behaviour, and I update the explanatory comment to name the new method.

The cast needs a look. The data binder mapper maps `setting_menu_changepassword` to `TitleTextBinding`. Unless that class extends `SettingMenuChangePasswordBinding`, inflating this layout throws a `ClassCastException`. A test should inflate the layout through the three-argument `inflate` and assert that it returns a non-null `SettingMenuChangePasswordBinding`. Any other callers of `g_2`, `B` or the old `menu` package probably need updating too.